CardHelper, which styles MaterialCardView, relies on three in-house helpers. Layout direction comes from compat.LayoutDirectionHelper, icon tinting from graphics.DrawableTinting, and the CardView attribute array from res.Styleables. These duplicate what AndroidX and the generated resource class already provide. The helper should get the same information from the standard library sources, so there are fewer one-off wrappers to maintain and the card code reads like ordinary AndroidX code. Card behaviour must not change: corner sizing, checked-icon placement in right-to-left layouts, and icon tinting should all work as they do now.

CardHelper goes through three local indirections. LayoutDirectionHelper.getLayoutDirection(card) decides whether the checked icon's left and right insets are swapped. DrawableTinting.setTintList applies checkedIconTint to the mutated content drawable. Styleables.CardView is the attribute array passed to obtainStyledAttributes together with R.attr.materialCardViewStyle and R.style.CardView. Each has a direct AndroidX or generated-resource counterpart: ViewCompat.getLayoutDirection, DrawableCompat.setTintList, and R.styleable.CardView. These wrappers only add surface area, so I'll call the standard APIs directly and drop the three imports.

The risky swap is the styleable. The code reads attributes by raw position, for example array.hasValue(3) for the absolute corner size. R.styleable.CardView therefore has to list the same attributes in the same order as Styleables.CardView, or index 3 will silently point at a different attribute. That needs checking before I rely on it. The layout-direction check compares against 1, which is the RTL value ViewCompat returns, so the mirroring logic stays as it is. DrawableCompat.setTintList on a mutated drawable should behave like the old helper, though I probably need to confirm the old helper didn't wrap the drawable differently. ViewCompatTags stays in use for the view-tag map, so I won't touch it here.

Once CardHelper no longer imports them, other callers of LayoutDirectionHelper, DrawableTinting and Styleables need a look. If nothing else uses them, they can go in the same change. Tests should pin three things. A style that sets the corner-size attribute must still produce uniform absolute corners. In an RTL layout the checked icon must sit on the mirrored side. The checked icon's drawable must carry the configured tint list after setCheckedIcon.